The order list fragment no longer builds against the current order-update and payment-result event classes, because it reads their values in a way the compiler rejects. It needs to build again, with refresh and payment-outcome handling behaving exactly as before.

Today `dealWithUpdateOrder` reads the order type with `event.getOrderType()`. The payment-result handler reads `event.getSuccess()` and `event.getType()`. That handler decides between `orderListAdapter.opDone()` and `orderListAdapter.requestGoldsBack()`. Those explicit getter calls probably stopped resolving because the event types now declare Kotlin properties, and Kotlin does not accept a call to `getX()` on a Kotlin property. The fix is to read `orderType`, `success` and `type` as properties.

I am not adding getter shims to the events. The calling code is Kotlin, so property syntax is the natural fit. The logic itself stays the same:
- A refresh runs when `orderType` is 0 or differs from `order_type`.
- A `success` of 1 calls `opDone` only when `type` matches.
- Any other value calls `requestGoldsBack` only when `type` matches.

Nearby callers need matching interop fixes, such as setter calls, renamed named arguments and non-null callback parameters. A test should pin down that the module compiles. It should also cover each event branch, including an `orderType` of 0 and a `type` mismatch.